When the Vaxmail server's reply arrives in pieces, or the connection closes before the terminating zero length, the applet mis-reads items. It may hang or throw instead of listing what it got. Folder, subject and message-text lists should come through whole even when the data is split, and a closed connection should simply end the list.

Right now the reply loops in AccessVaxmail read one length byte with is.read() and then a single is.read(rname,0,len). A plain InputStream read can return fewer bytes than asked when TCP splits the item, so the string gets truncated and the leftover bytes are taken as the next length. The loops also stop only on len==0. If the server closes early, read() returns -1, and new byte[-1] throws. I'll wrap the socket stream in a DataInputStream so readFully can block until the whole item is there, and I'll end the loops on len<=0 so end of stream ends the list the same way a zero does. That has to happen in all three loops: folders, subjects and message text. I'd rather do this than write my own loop to collect bytes. I'll also add destroy() calling finalize() so the socket closes when the applet goes away.

The test should use a fake server that sends a length of 5 followed by "IN", waits, sends "BOX", and then closes without sending the zero. It should check that the folders list holds exactly "INBOX". That covers the split read and the early close together.